Several Robolectric tests seed favourite matches by writing straight into the favourites shared preferences. Each test repeats the same chain of editor calls, preference names and key postfix. The expandable-list tapping logic is also copied around. This makes the tests noisy and fragile if the storage format changes. The tests should state their favourites in one readable line and share one way of tapping list rows.

Right now GamesTest, MenuTest, WidgetTest and SettingsMoreTest each fetch the application through RuntimeEnvironment and open the FavorizationManager.PREFS_FAVORIZATIONS preferences. They write a string set under the sport name plus FAVORIZE_MATCHES_POSTFIX and commit it. Single ids go through Collections.singleton. WidgetTest builds a HashSet from Arrays.asList for two ids and chains a second sport into the same edit. SettingsMoreTest also has its own tap helper: it walks every group and child of an ExpandableListView, expands the groups, matches row text exactly and performs the click.

I want one protected static helper on ServerTestBase that takes a sport and varargs ids and stores them the way the app saves them. Every test then becomes a one-liner, and the imports for FavorizationManager, Collections and RuntimeEnvironment drop out of GamesTest and MenuTest. WidgetTest keeps RuntimeEnvironment because it still needs the Context. It gets two calls, one per sport. Each commits separately but writes a different key, so the result should be the same stored sets.

The tap logic also moves into the base class. It finds the child's packed position, expands only that group and clicks at the flat position. It now matches with contains rather than equals, so callers that relied on an exact match need a look for ambiguous prefixes. The existing test assertions on rows and favourite counts should keep holding unchanged.